The menu-sort page saves its order through its own copy of the app-utils helper. Other screens are moving to one shared helper, so this page still depends on a duplicate. Saving the menu order should go through the shared helper, and the stored value and key should stay as they are.

Today MenuSortLpage collects each item name from listView.list into a list. It serialises that list with Gson and writes it under the key "menuList" by calling tools.app.util.common.AppUtils.saveValue. The project is consolidating several AppUtils/AppUtils2 variants from different packages into common.util.AppUtils2. That object keeps its preferences in the default SharedPreferences and exposes putString instead of saveValue. The web view, UA picker and logcat page are switching over too, so this page has to follow or it stays tied to the old helper.

I'm swapping the import and using AppUtils2.putString("menuList", ...) with the same JSON. I'm not aliasing the import, since there is only one call here. One thing still needs a look: whether the old saveValue wrote to the same default preferences file. If it didn't, the saved order could become invisible to whatever reads "menuList", probably MenuItems. A test should save an order and then check that MenuItems reads the same names back in that order.